On the My Reservations list, tapping a reservation's details opens a details page that knows nothing about the reservation. Its toolbar title and the cancel confirmation both depend on the reservation's venue and time. So today the page cannot name the venue, and asking to cancel cannot tell the user which booking they are cancelling. The details page should carry the chosen reservation. It should be titled with the venue name, and the cancel prompt should name the time and venue.

At present the details action in StaysAndReservationsViewHolder takes two paths. When the binding holds a stay, it opens stay details with a bundle. Any other row goes to kReservationDetailsFragment with no arguments at all. The row binding makes things worse. setReservationModel throws its argument away, getReservationModel always returns null, and the variable case for it does nothing. So even a handler that wanted the reservation could not read it. ReservationDetailsFragment, for its part, expects mCreateReservationModel to be set before onCreateView, and it reads the model without a null check.

My plan is to make the binding keep the reservation model. The else branch will then build a CreateReservationModel with the venue name and time, serialise it with GsonUtility, and pass it under a new argument key. The fragment will read that argument in onCreateView. I prefer this to setting a field on the fragment from outside, because NavigationUtility.GoTo creates the fragment from a type and a bundle, and arguments survive being recreated.

In StaysTest I add a test that signs in at Downtown, opens My Reservations, and taps details on row 0. It then checks three things: the top page is ReservationDetailsFragment, the texts include "Bayou Grill", and after tapping cancelreservation the dialog message ends with " at 7:30 PM at Bayou Grill?". I still need to check how the time is formatted through DateUtility so that the "7:30 PM" assertion holds.